In the person search results list, scrolling shows stale data. When a row has an empty name, job type, title, ID number, unit name or time, the recycled row keeps the text from whatever record it showed before. A person can then appear with another person's unit or masked ID. Each row should show only its own record's values, with empty fields shown blank.

ManAllSearchAdapter fills each row's holder views only when the field passes a TextUtils.isEmpty check. That covers tvNAME, tvJTEXT, tvTITLE, tvUNITNAME and tvVTIME. tvIDENTITYID is set only when its masking condition holds. The masking keeps the first three characters, then "********", then everything from index 11 on. Its guard needs at least 11 characters so the substring does not throw. When a check fails, nothing is written. The view holder is reused through the convertView, so the TextView still holds the previous row's text. That is the bug, and the existing comment even says so.

The smallest fix that keeps the current structure is an else branch on every guard that sets the text to "". I would rather not drop the guards and call setText with the raw value. getNAME and the others may return null, and the ID masking has to stay behind its length check. An ID that is too short now gets a blank rather than the old masked value. This matches the same fix going into the other list adapters, such as UnitGoodAdapter and ProjectSearchAdapter, so the pattern is consistent. The comment about empty fields needs updating too. A test should bind a fully populated item and then an item with all fields empty or a short ID into the same holder, and check that every TextView ends up blank.